The screen destination class no longer builds. It still imports ContentType from its old package and uses a string-building helper that is no longer there. The Detail and Search constructors also run a statement before calling super. I want it to compile against the shared core model ContentType, keep the same toString output (for example "Home(rowId=…)"), and still reject a null itemType or searchTerm.

Right now Destination pulls ContentType from media and builds the Home and Recordings toString values through StringBuilders.build. Neither fits the current project any more: ContentType probably lives in eu.obvano.core.model now, and other classes such as Route have moved to that import too. The helper goes, so I'll write each toString as a plain StringBuilder chain that appends the prefix, rowId and ")". That needs no helper class and gives the same text. PlayRoute gets the same treatment. Detail and Search call Intrinsics.checkNotNullParameter before super(...), and the Java compiler rejects that.

The simplest legal order is to call super(rowId, key) first and then run the null check. A null argument still throws before itemId, itemType or searchTerm is assigned. The base constructor, though, now runs before the check. The Javadoc on Detail says the check runs before super, and the Search one says it runs before the superclass constructor. Both need a look so they match the new order. I could instead move the check into a static helper called inside the super arguments, but the base call takes only the row id and key, so that adds indirection for no real gain. Tests should cover three things: the exact toString strings for Home and Recordings, that a null itemType or searchTerm still throws, and that Detail accepts the core ContentType.